The Booking model stores order data in fields whose names say nothing about what they hold. The pickup city, street, house number and coordinates sit in serviceId, origin, destination, weight and volume. The drop-off address sits in contactEmail, contactName, contactPhone, price and deposit. The customer phone is in title, the region id in updatedAt, the comment in reference, and the option codes in driverName. The two address builders are named after charge and deposit summaries. This misleads anyone reading or extending the ordering screens. Booking's fields and address accessors should be named for what they actually carry, with no change in behaviour.

Booking is a plain data holder, and its public fields are filled by the order activities. buildOrderRequest and buildBooking copy the pickup Address into serviceId, origin, destination, weight and volume, and the destination Address into contactEmail, contactName, contactPhone, price and deposit. toChargeSummary and toDepositSummary read those fields back into Address objects. Those two results are what updateOrder receives, and the first is what the pickup-completeness checks test. The types line up, so nothing is broken at runtime. The names, though, are plainly wrong: a latitude stored in "weight" and a house number in "contactPhone". The comments in the activities already have to explain this mapping.

The cause is simply mislabelled fields. Each name describes the data poorly, so the fix is to rename rather than reshape. I'm renaming title to customerPhone. serviceId, origin, destination, weight and volume become fromCity, fromStreet, fromHouseNumber, fromLatitude and fromLongitude. contactEmail, contactName, contactPhone, price and deposit become toCity, toStreet, toHouseNumber, toLatitude and toLongitude. updatedAt becomes regionId, reference becomes comment, and driverName becomes options. toChargeSummary and toDepositSummary become getFromAddress and getToAddress. I'm keeping the types and the declaration order. id, status, customer, vehicle, startDate, endDate, notes, region, channel, priority, version and archived keep their names.

I could have swapped the ten flat fields for two embedded Address objects, since the accessors just rebuild them. That would change how every caller assigns data and possibly how Booking is serialized or persisted. It is a larger move than this task needs, so a pure rename keeps the risk low. One point needs care: if Booking is ever filled by reflection or by name-based JSON or database mapping, the field names are part of an external contract. I still need to look for that before renaming. If it exists, the mapping has to be updated too, or old stored data will stop reading back.

equals compares every one of these fields except updatedAt, so its comparisons must follow the new names one for one. The doubles stay compared with == and the strings with equals. Any hashCode, toString, parsing or copy code further down the class probably also references the old names and needs the same treatment.

Outside the class, NewOrderActivity and NewOrderAdvancedActivity need their builders, validity checks and updateOrder calls switched to the new names. Their explanatory comments should be reworded so they no longer describe the odd mapping. OrderListAdapter builds OrderKey from id and updatedAt, so that becomes regionId, and its docs should say destination address instead of deposit summary. Other users of Booking probably exist as well, such as code that loads orders into App's order map, and the compiler will point me to them. The trailing-space concatenation into options and the shared Date instance for immediate orders stay as they are.

A test should fill a Booking through the renamed fields and check two things. First, that getFromAddress and getToAddress return Addresses whose city, street, houseNumber, latitude and longitude match the from and to values exactly, with nothing crossed over. Second, that equals returns false when only one of the renamed fields other than regionId differs, checking each field in turn.